The exam assistant's dialog and activities look up their layouts, view ids and dimensions through the ExamAssistantR wrapper instead of the module's own generated R class. Resources should be referenced through the standard R class so the code follows Android convention and is easier to read and maintain.

DownloadAudioDialog inflates its view from ExamAssistantR.LayoutRes.biz_exam_layout_download_audio_dialog. Other classes in the exam assistant module use the same wrapper in the same way. ExamIntroActivity, ExamTimingActivity, ExamEntranceActivity and SectionSelectActivity read layouts through ExamAssistantR.LayoutRes, ids through ExamAssistantR.IdRes2, and a dimension through ExamAssistantR.DimenRes. The wrapper's nested names, especially IdRes2, are unclear and add a layer that the generated com.solvilix.biz.exam.assistant.R class already covers. I plan to change the import to that R class and map each group to its R counterpart: LayoutRes to R.layout, IdRes2 to R.id, DimenRes to R.dimen.

In this dialog the only edit is the import and the single inflate call. The non-cancelable builder and the single-dialog handling stay the same. Every other file that uses ExamAssistantR needs the same switch, and once nothing references the wrapper it can probably be deleted. The behaviour must not change. The check is that the module compiles with each layout, id and dimen resolving to the same resource name as before, and that the dialog still shows its download layout.